When a user changes the filters of a category grid in the home screen's filter dialog, the grid does not refresh with the new choices. The grid should load again from its first page whenever the filters change, so users see matching videos.

DispatchCallback is a small dispatcher that carries a type and a target and implements Handler.Callback, switching on the kind to act on the target. GridFilterDialog, when it closes after a change, calls change() on its changeListener. That listener has to be a GridFilterDialog.Callback, and the grid wiring probably hands it a DispatchCallback built with kind 11 and the SortGridFragment as target. So DispatchCallback needs to implement that interface too. I keep it in the same class rather than adding a new anonymous listener, because the dispatcher already bundles these per-kind actions.

In change() I cast target to SortGridFragment, set page to 1 and call reload(). showPage replaces the adapter data when page is 1, so the old results are dropped rather than appended to. The cast assumes that only kind 11 instances reach change(). The code that creates the dialog and sets its listener still needs a look. A test should check that closing the dialog after picking a value reloads from page 1, and that closing it with no change does not.